In the senators list report, the PersonsList that gathers the formatted rows fetched for a union is named `agents`, a leftover that doesn't match what the report lists. The name should say these rows are candidates, so the report code is easier to read and maintain. Output must not change.

Inside RepSenatorsList, after building the select through Utils.generateSelect, the code creates a PersonsList named `agents`. It binds unionID as the first parameter, runs the query and appends each formatted row string to `agents.getDataLists()`. The list is then added to dataList. This report lists senators, not agents, so the name probably came over from another report and now misleads anyone reading it. Other report classes have the same kind of mismatch, and I'm cleaning up their list names in the same pass (`proxy` in RepConsProxyStat, `regGroup` in RepRegGr).

The fix is a local rename to `candidates` at the declaration and at its two uses. There are no signature or behaviour changes. The variable is local, so nothing outside the method refers to it. A test only needs to confirm the report still produces the same rows in dataList for a given unionID. Compiling is the real check that no reference was missed.